TrackTranscoder defines its own private integer constant, 0x3142, for the Android "recordable" EGL config attribute, even though the platform already provides it. This hand-copied magic number is easy to get wrong and hides where the value comes from. The transcoder should rely on the framework's definition so the EGL setup reads clearly and stays in step with the platform.

In TrackTranscoder, the EGL config attribute list passes EGL_RECORDABLE_ANDROID with a value of 1. That key is a private static final int set to 0x3142, declared next to VIDEO and FRAME_TIMEOUT_MS. The platform's EGLExt class already defines EGL_RECORDABLE_ANDROID. So the local copy adds nothing, and it could quietly drift if someone edits it. I will drop the private field and use EGLExt.EGL_RECORDABLE_ANDROID in the attributes array. I will also check that EGLExt is imported next to EGL14. I considered keeping the local constant and adding a comment, but that still leaves a duplicate literal.

Behaviour should not change, since the framework constant has the same meaning. Still, this is probably worth confirming on the lowest API level the project supports. The eglChooseConfig call and the context creation stay the same. The cleanup of the touch listener casts that goes with this change is separate and does not affect this file. A test should check that a config is still chosen and that frames still encode through the input surface.